The TV player state machine no longer fits the shared streaming base it is built on. The base and its neighbours now expose the ad, error, pause and playing checks as read-only properties. They report player events through one common event type. The progress managers take their listeners as properties and always pass a program with blackout callbacks. The TV machine still uses the old shapes, so it does not build alongside the VOD machine and the TV player manager. Bring it into line so TV and VOD follow the same contract. Playback behaviour must not change.

Today the TV machine overrides `isAd()`, `isError()`, `isPause()` and `isPlaying()` as functions and calls them that way throughout its states. Examples are `pause()` choosing between `LIVE_AD_PREPARE_PAUSE` and `PREPARE_PAUSE`, the `onPause` handlers, and the network-status collector that restarts only when in error. The player-events collector matches on `RegularEventModerationState` and `ErrorEventState` and reads `it.error`. The progress managers are wired through `setOnProgressEventListener(...)`, and both blackout callbacks declare `program: EpgEvent?`. `switchNextProgram` calls `programSwitcher.switchNextProgram(isLive)` directly.

The cause is that the shared contract has moved. `TvPlayerManager` and the VOD machine already read `isAd`, `isError` and `isPause` as properties. The base manager state is now public with nullable `Unit` members. Player events are expected as `PlayerEvent` values. The TV machine is the piece still written against the old surface, so I am migrating it rather than adding shims back into the base.

For the status checks I am turning each override into a `val` with a custom getter, not a stored field. `isAd` must reflect `player.isPlayingAds` at the moment of reading, and the others depend on `currentState`, which changes constantly. A backing field would go stale. Keeping a getter also preserves the log line in `isAd`. The note in the config generation stays true: `isAdPlaying` is captured once before the first suspension, so a property read there behaves exactly as the old call did. All call sites are mechanical rewrites: `isError`, `isAd.then(...)`, `isPause && isAd`, and the parental-restriction check in the program-change handler.

For player events, `PLAYING_STARTED` is matched by value and `ERROR_WRAPPED` by type, failing with `it.cause`. I am adding an explicit `else -> Unit`. The comment says emissions of any other type are ignored. If `PlayerEvent` is a sealed or enum type, the compiler probably requires the `when` to be exhaustive, and the `else` keeps the ignore behaviour explicit.

The listener wiring becomes property assignment. The blackout callbacks take a non-null `EpgEvent`, matching the managers' new signatures. Any null handling inside those bodies still needs a look for redundancy, but a live blackout must still fail playback only when live.

Program switching goes through `SwitchNextProgramAction(isLive, this)()`. This mirrors how the VOD machine now runs its steps as action objects (`PlayStreamConfigAction`, `ResumePlayerAction`). The action probably needs to reach the switcher, so `programSwitcher` goes from private to internal. `checkNextProgramForErrors` still runs afterwards inside the same job, and the previous job is still cancelled first.

Other code has to move with this. Anything still calling the function forms on the TV machine needs updating. The VOD machine drops `override` from `skipAd` and exposes `lastError` with a private setter. The manager calls `playLive(disableAdsReset = ...)`. Any other implementers of the blackout listeners need the non-null program as well.

Tests should pin down several behaviours. A `PLAYING_STARTED` event leads to `playingStarted()`, an `ERROR_WRAPPED` leads to `fail` with its cause, and any other event changes nothing. `isError` is true exactly for `ARCH_ERROR`, `LIVE_ERROR` and `PAUSE_ERROR`. Network recovery restarts only from an error state. Pausing during an ad selects the ad pause state and skips the live play icon. `switchNextProgram` still ends with the error check on the next program.